Several activities import Volley's JsonArrayRequest under the unclear alias h_2, and some import AppCompatActivity as j_2. Readers have to look up the import to learn what type a field or constructor call uses. The real class names should appear throughout so the code reads plainly.

In CompanyProductsActivity the request field is typed h_2?, and onCreate builds it with h_2(url, ResponseCallback(4, this), JsonResponseHandler(3, this)). It then sets retryPolicy to EmptyRetryPolicyA inside apply. h_2 is only an import alias for com.android.volley.toolbox.JsonArrayRequest. The name says nothing, and the same alias repeats in BusinessInvestActivity, DistributorActivity, CompanyCategoryActivity, JobActivity, JobDetailsActivity, SoldItemsActivity and SupplyActivity. SoldItemsActivity and SupplyActivity also extend j_2, which is AppCompatActivity under another name.

I will drop the aliases and use the plain class names in the imports, field types and constructor calls. Other aliases that already explain themselves, such as RequestRetryPolicy or SoldItemsRetryPolicy, can stay. The rename is purely lexical, so behaviour does not change. Constructor arguments, retry policies and queueing all stay as they are. I should still grep for any other use of h_2 or j_2 in the project. A clean compile is the main check.